The application-layer coordinate type in app.format is named Coordinate2. The name says nothing about what the type is, and it breaks the ApplicationModel naming that its neighbours follow, such as HomeLocationApplicationModel and PlaceApplicationModel. It should be called CoordinateApplicationModel everywhere it is used, so that the layering is clear when reading mappers, use cases and trip models. Behaviour should not change.

CoordinateMapper in app.mapper3 implements ModelMapper between CoordinateEnterpriseModel and Coordinate2. Its toApplicationModel builds a Coordinate2 from latitude and longitude using named arguments. toEnterpriseModel does the reverse. The class and its naming have nothing wrong beyond the application-side type, whose "2" suffix is unclear and doesn't fit the ApplicationModel convention. I'm renaming that type to CoordinateApplicationModel. I'm not adding a typealias to soften the change, because a typealias would keep the old name alive and let it spread again.

In this file I change the import, the ModelMapper type argument, the constructor call, and the toEnterpriseModel parameter type. The named latitude/longitude arguments and the round-trip stay exactly as they are.

Many files reference the type directly: trip suggestion models, TripItem, the home location models, TimeZoneUseCase, GetLastLocationDistanceUseCase, and the location5 observers. Those need their imports and declarations updated. Files that import it under an alias (GeoLocation, Coordinate, CoordinateModel, FormatCoordinate2) only need the import's target changed. FormatCoordinate2 keeps its odd alias name for now. The cast in CoordinateLookupObserver must also be updated, or it will fail at compile time. The type's declaration and any remaining references probably still need a look.

The existing round-trip tests for the mapper should still pass once they point at the new name. They should confirm that latitude and longitude are not swapped.